The enum that picks the app's UI variant from the navigation_mode config string is called AppConfig4. The name says nothing about what it holds: ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC. It should get a descriptive name so that callers like the filter fragment factory read clearly.

WwFilterFragment's factory method calls AppConfig4.getInstance() and branches on the result, so that only ICONGRIDADAC gets the ADAC page. The enum's own doc comment describes it as the UI variant chosen by navigation_mode. Other code already reads it as a navigation mode: SubmenuNavigationActivity has getNavigationMode(), and NavigationLayout stores it in a navigationMode field. So the numbered name is the only thing out of step. I'll rename the type to NavigationMode rather than add a wrapper or alias, because a plain rename keeps the constants and the getInstance() singleton exactly as they are.

In this file that means the import and the local variable's type. Every other user needs the same edit: the tour planning activities, SubmenuNavigationActivity, NavigationProperties, NavigationLayout, FavoritesBasketsActivity's override, and MyApplicationTest. Other files probably also reference the old name and still need a look. Behaviour must not change. The existing test should still find that getInstance() returns ICONGRID by default, now under the new name.